The two-argument callbacks in the app still implement an unclearly named interface, X1.e_2, with a method g. This means Kotlin code that expects an ordinary two-argument function can't take them directly. We want LabelContent and its sibling content classes to be usable as standard Kotlin two-argument functions.

LabelContent implements X1.e_2 and exposes its body through g(Object, Object). The first argument is cast to the composer M.p_2, the second is an Integer of changed flags, and mode picks a title, label or hint style. X1.e_2 probably has exactly the shape of Kotlin's Function2. Keeping a private lookalike forces adapters wherever a Function2 is expected, and the name g says nothing about what it does. I'll switch the class to kotlin.jvm.functions.Function2 and rename g to invoke, keeping the body as it is. Adding a bridge that wraps each instance would keep two parallel types alive, so a direct switch is better.

The switch has to happen everywhere at once. Every implementer moves over: ModeContent, ModeContent2, FloatContent, VotesContent, SurfaceContent, ScreenLambda, SelectionHandler, MatchSummaryContent, ThemeDialogAction and TimezoneSheetPage. Callers of g must move too, such as ZeroSpacing.w and TimezoneSheetPage delegating to body. NavIcons probably needs to follow, and I still need to look for other call sites. A test should call invoke with a composer and flags for modes 0, 1, 2 and another value, and check that each returns Unit.INSTANCE and renders the expected style.